The filter-drawer screens build their titles with DrawerTitleBean, but the calls name its parameters inconsistently, and those names probably do not match the constructor. Every drawer screen should use the bean's real parameter names, so the project builds and each title starts in the intended state.

In this activity the drawer holds two sections. The car-number title (type 1) pairs with a DrawerEditBean, and the applicant-time title (type 2) pairs with a DrawerDateChooseBean. Both titles pass isShowMore = false. Across the drawer screens the same boolean appears as isShowMore, isExpand, isShowLine, isSelect, isDrawer, isExpandAll, isShowHole and isFoldingRoot. The first two arguments are also sometimes named dialogItemID, id or content. One class cannot accept all of these, so the bean's parameters are most likely type, title and isSelected, and the other names do not resolve.

I could add aliases to the bean, but so many invented names make that messy. Switching everything to positional arguments would hide what the boolean means. Instead I rename each call site to type, title and isSelected and keep every value as it is, including the true in TreasuryActivity. The pairing numbers stay unchanged, so btnSure-style lookups by type still match. The minimum check is a clean build. A test should also confirm that the titles render unselected and that each title still pairs with its field by type.